The geocoding and routing controllers still check connectivity through the old `InternetControler` in the framework utils package. They should use the app's own connectivity helper, so that there is one source of truth for whether the network is up before a provider is called.

Right now `GeoCodeControler.getiGeoCode` asks `InternetControler.isNetworkConnected` with the factory's context. When that returns false, it reports a `NoConnectivityException` through the error listener and returns null. The route controllers have the same guard. I want all of them to ask `InternetControl` in `br.com.aldevo.taxista.controle`, so connectivity logic lives in one place. I'm swapping the import and the call rather than wrapping the old class, because the method name and signature look the same. Nothing else in the guard or the null return changes.

The same swap is needed in `RouteController` and `RouteControler`. I still need to search for any other users of `InternetControler` before I decide whether it can go. I should also confirm that `InternetControl.isNetworkConnected` is static and takes a Context.

A test should pin down two cases. With no network, the error listener gets exactly one `NoConnectivityException`, null is returned, and no provider is created. With a network, the factory path is taken.